The inner loop in the option-matching code of EditCommentReplaceGlobalTextActivity uses a bound variable named `innerSizestringBuilder`. The name suggests a StringBuilder and says nothing about what it holds, so the loop is hard to read. Rename it to describe the size of the global text options list, leaving behavior unchanged.

The loop walks each selected text option (index j) and, for each, scans global_text_options_list (index k). Matching is by template_global_text_option_id when that is nonzero, otherwise by local id. The cached upper bound of the k loop is called innerSizestringBuilder, and it holds global_text_options_list.size(). The name suggests a StringBuilder length. A reader scanning the condition could easily think the bound comes from some builder and not from the list being indexed.

I'll rename it to globalTextOptionSize. That matches the existing selectedTxtOptionSize naming used by the outer loop. The variable is declared in the for header, so its scope is just that loop and nothing else needs updating. I'll still search the file for the old name in case it was copied elsewhere. Since this is a pure rename with identical bounds and comparison, no new test is needed. Existing behavior around selected-option matching should remain exactly the same.